The splash screen misbehaves when the launch configuration has a poster list that is present but empty, when the launch-level ad carries a different duration from the poster actually shown, and when the user taps through an ad while the countdown keeps running. Empty posters should fall back to the slides or normal start, the countdown should match the displayed ad, and tapping should end it.

The guard before showing a splash ad only checks that getLaunch() and getPoster() are non-null. An empty poster collection passes that guard, so showSplashAd goes on to pick from nothing. That probably fails or shows a blank ad, when it should take the same path as a missing poster: showStartSlides when firstInApp is empty, otherwise the normal start. I add an isEmpty() check to the same condition so both cases share one fallback. The countdown setup also re-reads the length from startEntity.getStart().getLaunch().getAd(). That ignores the poster chosen in showSplashAd and fails if the launch-level ad is null. Reading ad.getTime() from the chosen ad keeps adCountdownSeconds, progressMax and roundProgressBar consistent with what is on screen.

In the click handling near the end of that method, the ad's target opens but countdownTimer keeps ticking. When it expires it probably navigates a second time. I cancel it once that handling is set up. Tests should cover an empty poster list reaching the fallback, the countdown taking its length from the chosen poster, and a click stopping the timer.